The nearby-jobs filter action, like several other screen actions, refers to the permission launcher and to its coroutine launch through unclear short names instead of the standard AndroidX and kotlinx.coroutines types. That makes it hard to see what the action does, and it ties the code to helpers nobody can read. The action should name the real activity-result launcher type and start its filter work through the standard coroutine launch, with unchanged behaviour: same permissions requested, and same task started on the same scope.

Today NearbyFilterAction keeps its permission launcher in a field typed e.m_2. On one branch it builds the nearby filter task and starts it with L1.E_2.v(scope, null, null, task, 3). On the other it builds an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and hands it to permissionLauncher.a. The scope field is already a kotlinx CoroutineScope and the method already returns Unit.INSTANCE. The helper names themselves are unclear. From how they are used, e.m_2 is probably an ActivityResultLauncher and a its launch. L1.E_2.v is probably launch with both optional arguments left at their defaults, where the two nulls and the trailing 3 act as a mask.

I will change the field and constructor parameter to androidx.activity.result.ActivityResultLauncher and call launch on it with the same array. For the coroutine I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't keep a defaults-mask style helper because it hides the context and start mode. Explicit defaults show that the task runs with the scope's own context and starts right away, which matches what the old call most likely meant. The login, message-list and chat-send actions get the same treatment: z1.a_2 becomes Function0, L1.B_2 becomes CoroutineScope, and l1.A_2.a becomes Unit.INSTANCE.

Anything that constructs NearbyFilterAction now has to pass an ActivityResultLauncher, so those call sites still need a look. The field stays a raw type, so the compiler won't check the String[] input, and I need to confirm the launcher really was registered for an array of permissions. A test should check two things. On the request branch, launch gets exactly the fine and coarse location strings in that order and no task starts. On the other branch, the filter task is launched on the given scope and no permission request is made.